The cleanup in RewardMetaDetail calls a helper method named only `a` to tear down its web views. A reader cannot tell from that name what happens to the WebView. The teardown should go through a clearly named, documented helper so the cleanup is readable and maintainable.

Right now the cleanup checks, for both webContent and webFooter, that panelMetaDetail is non-null, that the view is non-null, and that the panel still holds it as a child. It then hands the view to WebViewDestroyHelper.a, removes it from the panel and nulls the field. The method name a says nothing about what it does. I am giving the helper a readable home with a static destroy(WebView). It ignores null, detaches the view from a ViewGroup parent, stops loading, turns off JavaScript, clears history, removes child views and destroys it. Then I point both call sites here at it.

I keep the guards and the explicit removeView as they are. After destroy has detached the view, that removeView probably has nothing left to do, but it is harmless. Any other callers of the old method still need a look. A test should check that both views end up detached, destroyed and nulled, and that a null panel or a view already detached leaves the cleanup without error.